When ProcessInfoUtil in the base util package needs a Context to look up the current process name, it still reaches for the application object directly. It should get its Context the same way the sibling utilities PathUtils and DeviceUtil do, so all the base utilities read the application context from one shared place.

ProcessInfoUtil first tries to read the process name another way, probably from the process cmdline. If that fails, it takes a Context from BaseKuwoApp.getInstance(), gets the ActivityManager and walks the running app processes. This ties a small utility to the application class. PathUtils and DeviceUtil are moving to AppContext.getContext(), so ProcessInfoUtil should take its Context from the same accessor. I switch that one call and the import, and drop the BaseKuwoApp import. The logic stays as it is: reading the cmdline first, and the null check on the context, so an early call before the context is ready still just leaves the name empty.

AppContext.init sets its host from a BaseKuwoApp. I still need to check that getContext() returns that host's context and can return null before init runs, because the null guard depends on it. A test should call the process-name lookup with the cmdline path failing and the context unset, and expect no crash. It should also check that with the context set, the name of the current pid comes from the ActivityManager list.